The EbookUtil helpers for the recently read item and for cover thumbnails have names that read inconsistently with each other. getRecentlyReadContent in fact returns a content id, beside getRecentlyReadDate. The loadThumbnail name is also due a rename. Every adapter and view that uses them should call the renamed helpers, so the API reads consistently and the build keeps compiling.

Right now BookshelfItemAdapter.selectRecentItem calls EbookUtil.getRecentlyReadContent and getRecentlyReadDate to pick the recent item. Its view code calls EbookUtil.loadThumbnail(getContext(), item.titleId, null) for the cover. The first name hides that the value is a content id, and the date getter doesn't match the id getter. So I'm renaming them to getRecentlyReadContentId and getRecentlyReadContentDate, and loadThumbnail becomes getThumbnail. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because that would leave two names for the same thing. The arguments and how the results are used stay the same.

The renamed methods must exist in EbookUtil, which still needs a look. The other call sites also have to move with it: ContentListAdapter, DeleteListAdapter, BookshelfDownloadItemAdapter and RecommendationItemView. Since nothing should change in behaviour, a compile plus the existing bookshelf tests is enough. Those tests should still show the recent-item selection and the cover loading working as before.